On the second home screen, denying a permission makes the app ask again immediately, so the user is stuck in a loop of prompts. After a grant, the explanation panel for the next permission also disappears. A denial should end the prompting, and a grant should move on to the next missing permission with its panel visible.

Right now `onRequestPermissionsResult` in MainActivity2 calls `checkPermission()` whenever the result arrays are non-empty and either the request code is not `REQUEST_CODE_OPEN_GPS` or `hasPermission()` is false. The grant result is never consulted, so a denial of, say, the Bluetooth pair re-requests right away. On top of that, `layoutPermission` is hidden after `checkPermission()` runs. Whatever panel that call probably makes visible for the next request gets hidden again at once.

I'll hide the panel first and then decide. The re-check happens only when `grantResults[0]` is `PERMISSION_GRANTED` and `hasPermission()` still reports something missing. I'm going by the first result because the permissions are requested as a group. Empty arrays still mean an interrupted request and trigger nothing. The doc comment needs to say this.

A test should check two things. After a denial, the last requested permission is unchanged and the panel is gone. After a grant with permissions still missing, a new request is made and the panel is visible.